The lifecycle classes expose single-letter members: the registry's event method is `e` and its state field is `d`. ProcessLifecycleOwner's counters and flags are `a`, `b`, `c`, `d` and `f`. Callers and tests that drive lifecycle events or read state are hard to follow and easy to get wrong. These members should have meaningful names.

Right now the back-dispatch test drives its owner through `LifecycleRegistry.e(Lifecycle.Event.ON_START)` and later `e(ON_STOP)`. Nothing in the call says that this is the method that handles a lifecycle event. The same opaque names show up elsewhere. `OnBackPressedDispatcher.addCallback` compares the registry's `d` field to `Lifecycle.State.DESTROYED`. The process-owner runnable also reads and writes `b`, `a`, `c`, `d` and `f` on ProcessLifecycleOwner, and its comments have to explain what each letter means. I'm giving these members descriptive names: `handleLifecycleEvent` for the event entry point, `state` for the current state, and on the process owner `registry`, `resumedCounter`, `startedCounter`, `pauseSent` and `stopSent`. RunOnceHolder's `b` becomes `runnable`.

This is a pure rename. Behaviour has to stay identical, including the rule that ON_STOP fires only when the started count is zero and pause has been sent. Every caller of the old names has to move at the same time, or compilation breaks. Several other files probably reference these members too and still need a look. The existing test already checks that callbacks register on start and are not registered again after stop, so it should keep passing unchanged apart from the call name.